Loading more shared content in "my shares" is unreliable. If a load-more request fails, the next scroll skips a page, so items go missing. If a page comes back with no list, every item loaded so far is discarded, and long-press positions no longer match what is on screen. Paging should advance only when a page actually arrives, and earlier pages should always be kept.

Right now `onLoadMore` adds `count` to `total` and then calls `myselfShareContent(total, count, "2")`. The offset therefore moves forward before anything comes back. If the request errors out, `onNext` never runs, but `total` has already advanced, so the next load-more asks for the page after the one that was lost. In `onNext`, the first branch handles a type "1" request, a null `beans`, and a null `bean.getList()` all the same way, by replacing `beans`. A load-more that returns a null list therefore wipes out the earlier pages. The code comment even admits that the following load-more then replaces the data instead of merging it.

I'll have `onLoadMore` request `total + count` without changing `total`. In the load-more branch of `onNext`, after `finishLoadmore`, I'll set `total = page`, so the offset moves only once a response has been handled. I'm keeping this as a plain assignment in the success path rather than rolling `total` back in an error handler, because that keeps the state in one place. For merging, I'll limit the replace branch to a type "1" request or a null `beans`, and merge only when the new list is non-null. Otherwise `beans` stays as it is. That leaves one case where `beans` can still be null: a null first page. Tests should check that a failed load-more leaves `total` where it was and that retrying asks for the same offset. They should also check that a null load-more list keeps the earlier items.